When a pay order has a double quote, apostrophe or backslash in a field such as the product or role name, the pay page does not get the order intact. The JSON handed to initJXPage should reach the page exactly as given, whatever characters the fields contain.

Right now PayModel, on onPageFinished, builds the script by dropping mPayJson raw into a single-quoted JavaScript string literal. An apostrophe in a role name like "Bob's" ends the literal early. A backslash or an escaped quote inside the JSON gets read by JavaScript as an escape sequence and changes the value. Hand-escaping quotes and backslashes would be fragile. Instead I'll pass the payload through JSON.toJSONString so fastjson emits a properly quoted and escaped double-quoted string literal, which JavaScript parses back to the exact original text.

That changes the script's shape: it becomes initJXPage("...") with escaped inner quotes. So the regex in JX_YingHunSDKJobsTest has to expect a double-quoted argument with \" around cp_order_id and yh-1. I also need a test that round-trips a product name holding quotes and a backslash, plus "Bob's", by parsing the argument back and comparing the params fields.